This game centre screen (lotto board plus unlockable picture) does not build against the libraries and widgets the project really uses. Its network calls, the Glide image load, and the calls into the lotto board and picture-unlock views use method and type names that match neither the public RxJava and Glide APIs nor the methods those views expose. The screen should compile and behave as it does today: a lotto spin only when the board is idle, lottery settings and unlock data loaded with loading and error handling, and blocks cleared one at a time or all at once after a successful unlock.

Right now every request in this activity is wired as RequestManager.something().w0(RxSchedulers.applySchedulers()).f(new i0<...>() { ... }), except getLotterResult, which passes a LotterResultObserver to f. The anonymous i0 overrides four methods: a(Throwable), b(), c(c_2) and g(T). From how each is used, a passes the error to onError2, b is the completion hook (it hides loading in most places), c receives the disposable and hands it to addDisposable, and g receives the emitted item. The Glide call is shaped the same way: u(), r(url), x(new m<Bitmap>()), with the bitmap delivered to c(resource, transition). These are not names the real libraries expose, and I can't say where they come from. What matters is that the file won't compile against RxJava and Glide, and other screens have the same problem, such as the ins list fragment and the remove-account screen.

The fix is to use the real API names, so each call keeps its meaning. w0 becomes compose and f becomes subscribe. i0 becomes io.reactivex.Observer and c_2 becomes io.reactivex.disposables.Disposable. For the four callbacks, a becomes onError, b becomes onComplete, c becomes onSubscribe and g becomes onNext. For Glide, u, r and x become asBitmap, load and into, m becomes SimpleTarget, and c becomes onResourceReady, with a Transition parameter in place of f_2. I could leave the short names and add thin adapter types so they resolve, but that would hide the real libraries behind a made-up layer, and it would leave this file out of step with the other screens that are being fixed the same way. I'm choosing SimpleTarget over a newer target type because it lets me keep the single override. I still need to check that it exists in the Glide version the project uses.

The widget calls need the same kind of fix, and I have to choose each name with care. The lotto click guard calls isRunning, which I switch to isAnimating. Building each PanItem asks for getItemBounds(i), which I switch to mapPosition(i). The picture view's setImage, unlockAll and unlockBlock become setBlurToBelle2, clearAllBlur and clearBlur. The NinePanGameView and picture-unlock view classes still need a look to confirm these are the methods they really expose. The same goes for LotterResultObserver: I need to confirm it implements the real Observer, because it is now handed straight to subscribe.

Behaviour must not move while the names change. In loadLotterSettings, onComplete stays empty. The step where an 8-item list gets a blank LotterSettingResponse inserted at index 4 stays as it is. The unlock flow still shows the server message and returns when the code is not 0. When blockIndex == -1 it clears every block, and otherwise it clears only that block, then shows a toast with the response data. loadUnlockImages still returns early when the response is null or its code is not 0.

There are edge cases to keep. The lotto guard has to stay a plain early return, so a tap while the board is animating does not send a second lottery request. The callback order inside each anonymous Observer doesn't matter, but each method signature must match the interface exactly, or the class won't compile. The Glide target's nullable annotation on transition stays on androidx.annotation.Nullable.

Success is mostly a clean compile of this file and its siblings. Beyond that, a test should check four things. A tap during animation makes no request. An 8-item settings list becomes 9 items with the blank entry at position 4. An unlock with blockIndex -1 clears all blocks, and any other index clears only that block. A non-zero response code shows the message and leaves the picture unchanged.